The XML request classes call the builder's element-value method under different names: BindedCardsRequest uses setValue, and others use addValue. The goal is one consistent way to set an element's text, so that request builders read alike and the builder API stays small. The bodies the requests send must not change.

BindedCardsRequest.buildRequestBody sends prv_id only when getPrvId() is non-null. It always sends force_full_format as "1" or "0", and a null isForceFullFormat would throw on unboxing. Both elements set their text through setValue on the element returned by addExtraName. ProviderInformationV2Request does the same thing through addValue, and the newer request classes call value. I am settling on value everywhere and moving this file's two setValue calls over to it. Both call sites need the change.

I am not keeping setValue as an alias, because an alias would leave two names for one operation. Other callers of setValue or addValue in the project still need a look before those names go away. A test should pin the serialized body both with prv_id null and with it present, for both flag values. The output must match what the request produces now, and the existing unboxing behaviour must stay the same.